When downloading an attachment in the admin exam reply screen fails, the failure toast is called from the network callback thread, so it can crash or never appear. Non-2xx HTTP responses are treated as success and their bodies get written as a file. Failures should reliably show a message to the user.

The download runs through an OkHttp-style async Callback. onFailure and onResponse both run on a background thread. Right now onFailure deletes the partial file and calls showToastText directly, and the same happens in onResponse when FileUtil.writeToFile returns false. A Toast shown from a non-Looper thread probably throws or is ignored, so the user never learns what went wrong. Also, onResponse never checks response.isSuccessful(), so a 404 or 500 error page is written to disk and passed to gotoAttachmentView as if it were the attachment.

I'll wrap each showToastText in activity.runOnUiThread. That keeps the message text and the file cleanup as they are. In onResponse I'll return early when the response is not successful. Before returning I'll close the body so the connection is released, then post "文件下载失败" to the UI thread. On that path the file isn't written. I should check that gotoAttachmentView is safe to call off the UI thread, and that activity can't be null if the fragment is detached. A test should check that an error status code produces the failure toast without opening the viewer.